Across the presenters and helpers, the code keeps local variables that read a static field such as `SessionManager.sessionLogger`, `ActivityApi.activityLogger` or `AuthTokens.authLogger` into a `Lazy` and never uses it. This is noise that hides the real flow of each call. Clean it out, with no change in behaviour.

In `cancelAccount`, the method starts by assigning `SessionManager.sessionLogger` to a `util.result.Lazy` local. Later, before getting the ActivityApi, it does the same with `ActivityApi.activityLogger`. Nothing reads either local. The real objects come from `AppComponent.getSessionManager()` and `AppComponent.getActivityApi()`. The same dead pattern appears in `UserImagePresenter`, `UserProfilePresenter`, `HomePresenter`, `LongClickDispatcher`, `CourseCardClickListener` and `UserStorage`, so I'm removing it everywhere rather than in one spot. That also drops the now-unused `Lazy`, `AuthTokens` and `SessionManager` imports where nothing else needs them.

The one thing to check is whether reading those static fields has a side effect I would lose. Reading a field can trigger class initialization, and later code probably triggers it anyway through the `AppComponent` getters and the `getClass()` calls. Still, I want to look at how each class initializes before I rely on that. I'm leaving `sessionManager.getClass()` and the rest of each method as they are. A test should confirm that `cancelAccount` still sends the request with the same access token and a `CallbackRouter` using code 12.